When several Robolectric tests run in one JVM, each new test application still reuses the previous application's process-wide database and download manager, and so it touches the previous test's files. Every test's platform startup should begin with those shared singletons released so tests stay isolated.

ReaderHost.startPlatform starts a PlatformServer on a data directory, then writes the server origin into the "platform" shared preferences of the current context. On a real device one process hosts one application, so the app keeps its database helper and download manager as process-wide singletons. Robolectric creates a fresh application per test but keeps static state alive in the same JVM. TWXDatabaseHelper and TWXDownloadManager therefore probably keep handles that point at the previous test's files.

Before starting the server, I call TWXDatabaseHelper.closeDatabase(), which exists already. For the download manager I can't see a reset method, so I null its static jobManager field through reflection. That avoids adding test-only API to the library. The reflection depends on the field name, so a rename would break it at runtime rather than at compile time. Whether the manager rebuilds a null jobManager lazily still needs a check. A test should run two hosts one after the other and confirm the second one sees only its own data.